When a point of interest that carries a photo or other media gets deleted from a trip, its row disappears, but the media file stays on the device. Over time these orphaned files pile up and use storage with nothing referencing them. Deleting a media point should also remove the file that belongs to it.

Right now `deletePoiFromStorage` in `SQLiteTripManager` marks the owning trip dirty through a subselect on `pois`, then deletes the `pois` row. It does nothing with `poi.getMedia()`, so the media data stays on disk. The manager has no way to reach file storage because it keeps only the `Helper` and drops the `Context` once the constructor finishes. I'll keep the application context in a field, the same one `Helper` receives, so nothing holds an activity. After the row delete, I'll call `MediaManager.deleteMediaData(context, poi.getMedia())`, but only when the media is non-null, since plain waypoints have none.

Putting the cleanup in the storage layer means every deletion path gets it, not just one screen. I still need to check that `deleteMediaData` copes with a file that is already gone. A test should delete a media POI and assert that its file no longer exists. It should also check that deleting a plain POI still works.